The full-span check that the grid divider decorations rely on lives in a view utility class whose name no longer fits what it holds. Move that check to a better-named holder utility and keep every divider decoration compiling and spacing items exactly as before.

Right now GridDividerItemDecoration imports RecyclerViewUtils and calls its isFullSpan(layoutParams) to decide whether an item spans the whole row. If it does, or if spanCount is 1, the item gets the full mIntrinsicWidth divider on its left and right. RimlessGridDividerItemDecoration uses the same helper in its spanCount > 1 branch, where the divider space is split evenly across columns. The helper is being relocated to RecyclerViewHolderUtils in the same package. Both decorations therefore need their import and call sites switched over, or the build breaks.

The logic itself stays as it is. Only the reference changes, so the offsets computed in getItemOffsets should be identical. I need to confirm that the new class exposes isFullSpan with the same signature and semantics for StaggeredGridLayoutManager full-span params. I also need to search for any remaining RecyclerViewUtils callers in other files. A test would pin down that full-span and single-column items still receive full left and right dividers.